The network helper that returns the active network info is named getActiveNetworkInfo2, a stray "2" suffix that makes the public API confusing and hints that another version exists. It should be named getActiveNetworkInfo so callers find it under the expected name. Its behaviour stays the same.

NetworkUtils exposes getActiveNetworkInfo2(Context), which gets the ConnectivityManager from the context and returns its active NetworkInfo. According to its Javadoc, any exception, such as a missing permission, gives null instead of being thrown. isNetworkAvailable calls it and returns isAvailable() when the result is non-null. The "2" suffix is unclear and serves no purpose, so I'm renaming the method to getActiveNetworkInfo. I'm not adding a deprecated alias, because nothing else seems to depend on the old name. The body and the null-on-exception contract stay exactly as they are.

The in-file caller in isNetworkAvailable has to be updated to the new name. Callers in other files still need a search for getActiveNetworkInfo2. None appear to change alongside this, but external users of the public method would break. Since the behaviour is untouched, a test only needs to pin down that getActiveNetworkInfo returns null when getSystemService or getActiveNetworkInfo throws, and that isNetworkAvailable returns false in that case.